On level 37 of the crossword map, the rule that reveals a cell from its neighbours is wrong in two ways. First, a cell at the end of a row is treated as touching the first cell of the next row, and the reverse, so neighbours on another line can reveal it. Second, an inner cell is not revealed when only its left and upper neighbours are animated, or only its right and lower ones. The rule should use only true grid neighbours and accept every pair of them. Players then see consistent hints.

The level holds 100 cells, numbered 1 to 100, in rows of ten. For each cell `i` the loop builds `valid_position` from the left (`a`), right (`b`), up (`c`) and down (`d`) indices. It keeps each one only if it lies in 1..100. Then it switches on the size of that list, and if a pair of candidates are both `animate` and the cell itself is `animate`, it sets `revealed`. The bounds check handles the top and bottom rows. It does not handle the side columns. For cell 11, `a` is 10, which is the last cell of the row above. For cell 10, `b` is 11. Both pass the range check. The existing comments admit this: they say only cells 1 and 100 land in case 2, and that cells 11 to 90 keep all four candidates. That holds only if the grid wraps.

The fix is to drop `a` when `i % 10 == 1`, the left column, and to drop `b` when `i % 10 == 0`, the right column. I considered clamping indices or working in row/column coordinates. This check fits the existing pattern and keeps the list order [left, right, up, down] for everything that remains. Afterwards the four corners 1, 10, 91 and 100 fall into case 2. Every other edge cell falls into case 3. Cell 10 keeps [9, 20] and cell 91 keeps [92, 81]. A left-column cell such as 41 keeps [42, 31, 51], so case 3 tests right-up, up-down and down-right. That is still a sensible set of pairs.

The second problem is in case 4. The chain tests pairs 0-1, 1-2, 2-3 and 3-0, which are left-right, right-up, up-down and down-left. The comment says plainly that left-up and right-down are never tested. So cell 45 with only 44 and 35 animated is never revealed. I'll add two more branches at the end of the same else-chain, for positions 0-2 and 1-3. Each one has the same body: reveal `i` if it is `animate`. This makes all six pairs count. I'll keep the nesting style the existing code uses rather than restructure it, so that the order of evaluation for the existing pairs stays the same.

The same left/right wrap appears in two more places in the file. Both build `valid_position` while also filtering on `animate`. Each needs the same two column checks so that every neighbour computation agrees. I haven't traced what those loops decide from the list size. It is probably a count of animated neighbours. Either way, a wrapped neighbour there is the same bug, and leaving one copy unfixed would make the hint logic disagree with itself.

The comments need updating too. Case 2 should name all four corners. Case 3 should say "the other edge cells" rather than 2–10 and 91–99. Case 4 should list the six pairs and extend the cell 45 example with 44/35 and 46/55. The case 3 example for cells 5 and 95 still holds, because those are top and bottom cells that the change doesn't touch.

Tests should cover several cases. Cell 11 must not be revealed through cell 10, and cell 10 must not be revealed through cell 11. Corner 10 should be revealed when 9 and 20 are animated. Corner 91 should be revealed when 92 and 81 are. Inner cell 45 should be revealed with only 44 and 35 animated, and with only 46 and 55. Left-column cell 41 should be revealed when 42 and 31 are animated.